Each activity test in the subject activity package builds the same boilerplate by hand. It takes a host activity, asserts that UriDispatcher.dispatch accepts a douban:// route, starts the host, opens the target activity and polls until some view state appears. The helpers for this live in SubjectActivityTestSupport, which is local to this package. The route-then-open sequence should be expressed once, in a shared base test helper that other modules can reuse. The author, works, reviews, annotation, recent-hot, movie-list and covers tests should shrink to the route and the assertion that matters.

Today every test here repeats four steps. It gets a host Activity from SubjectActivityTestSupport.host(). It asserts UriDispatcher.dispatch(host, uri, null, null) returns true. It opens the expected activity class from SubjectActivityTestSupport.started(host). Then it waits with SubjectActivityTestSupport.waitUntil, often paired with shows(activity, text). The dispatch assertion and the started() call are always the same, so each test carries imports for Activity, UriDispatcher and assertTrue that serve only this ritual.

I'm moving to a BaseScreens helper in the baseproject package that offers host(), route(host, uri), open(started, class), waitUntil and shows. route() should do the dispatch, fail loudly if dispatch returns false, and hand back whatever open() needs. I'd rather move this into a shared base module than just extend SubjectActivityTestSupport. The same host/dispatch/open pattern very likely exists in other modules' tests, such as the group module, whose GroupTestSupport the movie-list test already imports. A package-local helper would keep getting copied. What happens to SubjectActivityTestSupport afterwards still needs a look, since other tests may use it.

route() must keep the failure behaviour of the old assertTrue, so an unknown route fails the test rather than silently opening nothing. The test bodies otherwise keep their checks unchanged. Examples are the author's name "Mara Quill", the empty view plus the missing "writer_info" fragment for author 4999, the two review tabs, and the annotation chapter and title. That way the refactor is proven by the same assertions passing. LocalApi start/stop stays in each test. Routes with fragments like "#hot" have to pass through route() untouched, because the recent-hot test checks fragmentId.